The takeaway group menu list crashes when the shopping cart has no menu types, because adding the trailing spacer rows reads the last type of an empty list. Also, selecting a menu type highlights the wrong corner when that row was never bound on screen. Both should behave correctly.

The spacer setup always takes the element at menuTypeList.size() - 1 so the spacer can borrow the last real type's id. When menuTypeList is empty, that index is -1 and get throws. With no real sections there is nothing to scroll to the top, so adding spacers has no purpose. I'll return early when the list is empty rather than building spacers with a made-up id, since the scroll listener and section headers map the spacer back to a real section.

In the selection handler, updateCornerType gets menuType.getViewPosition(), which is set at bind time. A type chosen programmatically, or one scrolled off and never bound, probably has a stale or default value there. The loop just before already works out selectedMenuTypePosition from the type list, so I'll pass that instead. Tests should cover an empty cart loading without a crash, and selecting an off-screen type updating the corners of the right row.